The method that wires up item clicks for the effects panel is named as if it handles glare clicks. Anyone reading the panel setup, especially next to the comment about flowerView and frameOverlayView, can easily confuse the two lists. The name should say what the method actually sets up.

Today setupGlareClicks attaches an OnItemClickListener to frameAdapter. It is called from the branch that shows the footer panel, makes removeFrameView visible and sets frameMode to 2. The comment right above that call separates the two lists: the effects list routes clicks to flowerView, and the glare list routes them to frameOverlayView. It also warns that frameMode must match the list, or the remove button hides the wrong layer. A method called "Glare" that is used to wire the effects list invites exactly that mix-up, so I am renaming it setupEffectsClicks. Behaviour does not change.

I am renaming rather than moving logic because the listener body and the frameMode assignment already fit together. Only the label misleads. Every caller of the old name has to switch to the new one, and I still need to search this class for other uses besides the one in the effects branch. No new test is needed beyond the build passing. A manual check that tapping an effect and then remove clears flowerView, not the overlay, is worth doing.